In AnimationPlayer, several local and parameter names don't say what they hold, which makes the class harder to read than it needs to be. The constructors call their Sprite parameter "MF". The draw routine holds the camera's projection matrix in a variable called "selectorMatrix". The frame-weight routine keeps the animation index in "modIndex". I'd like these names to describe what they actually contain, so readers don't have to work out their meaning from usage. Behaviour must stay exactly the same.

Both constructors take a Sprite named MF. One forwards to the other with zeroed coordinates, and the other passes it to setData. The draw path gets BatchRenderer.getCamera().getProjectionMatrix() into a local called selectorMatrix. When it is non-null, that path increments transformCount and calls applyTransforms with it. The frame-weight code copies index into modIndex. It then either takes data.getAnimFrameIndex directly when all is set, or sums the low byte of frameLength entries starting at animFrameStart. None of these names matches the value it holds. "selectorMatrix" is especially misleading, because the class implements Selector but the value is the camera's projection matrix.

This is purely a rename of locals and parameters. I'll use sprite for the constructor argument, projection for the matrix, and anim for the copied index. Parameter and local names are not part of any signature, so callers elsewhere need no changes. Of the public names here, only the constructor parameters change. MFPACK and MFSET are also unclear, and the three-argument constructor ignores them. I'm leaving them alone, because renaming them would suggest they mean something, and I don't know what they are for. The field names x, y, z, data and index stay as they are.

Nothing else has to change. I need to make sure every use of each old name is replaced within its scope. In particular, the dangling else before the for loop must keep its structure, and the & 0xff mask must stay. Existing tests on drawing and frame-weight totals should pass unchanged. A quick check is one case with all true and one with all false, each giving the same totals as before.